The polar stereographic projection code, along with many other projection, horizon and method classes, spells out pi/2 as the bare literal 1.5707963267948966 wherever it snaps a latitude of origin to a pole. Raw literals like this are hard to read and easy to mistype, and they make it unclear that each one means the same quantity. I want these spelled-out pi/2 values to use the library's shared named constant instead. Results must not change at all: the same inputs must snap to the same poles, bit for bit.

In this file, the Forward, Inverse and PCSConstFunc entry points each read the latitude of origin from P[6]. If its absolute value is not within 1.1102230246251565e-16 of 1.5707963267948966, they overwrite P[6] with that value carrying dlat's sign. So 1.2 becomes +pi/2 and -0.3 becomes -pi/2, and the caller's array is modified. Each then hands off to the matching PePrjStereographic function. The same pattern, with the same literal, appears in the polar stereographic horizon class, in the latitude clamp of the 2D offset method, and in several other projections and horizons. Nothing is wrong numerically; the problem is readability and the chance that one copy drifts from the others.

I'll replace the literal with PeMacros.PE_HALF_PI, both in the PE_EQ_EPS comparison and as the magnitude passed to PE_SGN. I'll also make the matching swaps elsewhere, using PE_PI for 3.141592653589793 and PE_QUARTER_PI for 0.7853981633974483. That only keeps results unchanged if each constant is exactly the same double as the literal it replaces, so I need to confirm how PeMacros defines them. A computed expression could round differently from the literal, and that would matter most right at the 1.1e-16 tolerance. I'll leave the tolerance literal alone. I also have to be careful not to swap values that only look like pi/2. The Loximuthal pole guard uses 1.570796326794891, and the LAEA horizon uses -1.5707961267948964, which is pi/2 less 2e-7. Those are different numbers with their own purposes and must stay literal. The snap logic and its mutation of P[6] stay exactly as they are. I am only changing how the value is spelled.

Tests should pin down that the snap gives identical results before and after. P[6] of exactly ±pi/2 stays untouched, 1.2 becomes +pi/2, -0.3 becomes -pi/2, and all three entry points agree. Comparing forward and inverse stereographic outputs against known values would catch any change in a constant's value.